If the user leaves the app while the splash screen is up (for example, presses Home) and comes back after the splash delay has passed, they should land on the login screen. Today that return does not reliably reach login, which leaves them with no obvious way forward. Login should appear whenever the splash finishes, whether or not the app was in the background at that moment.

The splash probably schedules a delayed step that swaps in the Login fragment. If that step runs after the activity has been paused, has saved its instance state and has stopped, the fragment commit is refused or dropped. On restart and resume nothing retries it, so the splash never gives way to Login. Using commitAllowingStateLoss would hide the exception, but the transaction could still be lost on recreation. I'd rather have the splash note that navigation is due and carry it out once the activity is resumed. If the timer fires while it is in the foreground, it should navigate at once. I also need to make sure it navigates exactly once: not again on a later resume, and not at all after the activity is destroyed.

The test should follow the real sequence. It builds and sets up SplashActivity through an ActivityController, then pauses it, saves state into a Bundle and stops it. It idles 4000 ms so the splash delay passes while the activity is stopped, then restarts and resumes it. Finally it waits until the shown fragment is a Login.